The ad data reporter in TDAdvertDataReport issues its HTTP call through types with unclear short names: g.b_2, g.d_2, g.m, and methods a() and e(). This makes the report path hard to read and maintain, and it is out of step with the Retrofit and RxJava types used elsewhere in the project. It should use the standard Retrofit call and callback API, with the same reporting behaviour.

Today report() takes the result of advertReport(getPath(url)) and calls .a() on it with an anonymous g.d_2<String>. Its onResponse receives g.b_2 and g.m, and it checks response.e() before the queue logic runs. That logic drains requests only after this URL has succeeded. On failure, onFailure calls retryReport and logs when no retry is left. The names tell a reader nothing. I read them as Retrofit's Call, Callback, Response, enqueue and isSuccessful. I'm switching to those names directly rather than wrapping them, because the service interface probably returns a Retrofit Call as well. TaskActivity and BaseServerIpManager are moving to retrofit2 and io.reactivex in the same way.

The behaviour has to stay the same. The null check on response stays, and success still means a 2xx result. The retry and queue-drain paths are untouched. I still need to check that TDAdvertStrategyService.advertReport returns retrofit2.Call<String> after its own update, or this won't compile. A test should show that a successful response leads to the empty-queue handling, and that a failure calls retryReport.